The shared fields on BaseFragment have names that don't describe what they hold: backCheck, viewModelFactory5, sharedPrefs, repository2. Fragment-specific factories are just called factory. Readers of every members injector and fragment have to guess what each field means. Give them descriptive names throughout.

In SkipPairingMembersInjector, the callbacks are cast to SkipPairingFragment but stored in a BaseFragment variable, so only base fields get set. The injector map from buildInjectorMap goes into backCheck. The ViewModelProvider.Factory goes into viewModelFactory5. The SessionManager goes into sharedPrefs. The createAlertRepository result goes into repository2. I'm renaming these to androidInjector, baseViewModelFactory, sessionManager and alertSource. I'll keep the Base prefix on the factory so it isn't confused with the subclass-level factory fields. In the other injectors those fields become viewModelFactory. This is a rename only. Assignment order, the second createAlertRepository call for the presenter, and the preferenceStoreProvider call whose result is discarded all stay the same.

The declarations in BaseFragment and in fragments like SetUpContinueFragment and QrCodeOverviewFragment need the same rename. So does every reader of these fields, including the other injectors. I still need to search for uses outside the injectors. The nearby comment still mentions repository2 and needs updating. A test should inject each fragment and check that the renamed fields are non-null.